Several Robolectric test classes each carry their own private copy of a helper that taps a pick-list row by its visible text. The copies are identical, and pick lists take taps through a touch listener on the list rather than through row clicks. The duplication invites drift, and every new test that needs the behaviour has to copy it again. The test device should offer one shared way to tap a row by its text, and these tests should use it.

Today, CashSalesDeliveryTest, CashSalesTest and CustomerHistoryTest each define a private tapRow(text). It finds the first shown TextView whose trimmed text equals the argument and climbs parents until it reaches the row whose parent is a RecyclerView. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the row's centre straight to that RecyclerView, and idles the device. This is done because these lists react through an item-touch listener, so performClick on the row does nothing. The device helper already has tapRow(listId, position), which InquiryTest uses, so the text-based tap belongs next to it as an overload on the device. Moving it there lets any test call device.tapRow("...") without copying code.

The body can move over unchanged: same lookup, same walk to the RecyclerView, same centre coordinates and timing, and the trailing idle. The text overload should probably return the device, as the position overload does, so calls can chain into waitFor. That also needs a check against how the existing overload is declared. Each test then loses its private copy and calls device.tapRow instead. Afterwards the imports for MotionEvent, SystemClock and RecyclerView in these test files may no longer be needed and should be looked at. No new test is needed. The existing flows (picking the Muzaffarpur store, the Cash payment mode, and customer rows in history) should keep passing, which confirms that the shared version behaves like the copies it replaces.